Syncing data from the server into the local store misbehaves. When the server sends a change for a record the app already holds, a second copy of that row is added instead of the existing one being updated, so pages see duplicates and stale values. Now that syncing is to run off the UI thread, the local store must cope with being read and written from more than one thread at once without corrupting or closing data under another caller. Opening the database should also not fail when some of its tables are missing. Pages should always see one current row per server record.

In insertListData, each incoming DataObject gets a count query that decides whether the row is updated or inserted. The query today compares show_order against the literal text 'show_order', not against the object's value. The comment beside it admits the count is normally zero, so every incoming row is inserted. show_order holds the server's tb_data_id (MainActivity sets it with setShow_order(tb_data_id)). That means a record sent twice, say updated on the server, lands as a second row. The fix is to bind the object's show_order as a parameter, with a placeholder and String.valueOf(getShow_order()). An existing row with that id is then found and the update path runs. show_order is declared INTEGER, so SQLite should apply integer affinity to the bound text, and '5' should match 5. A test should confirm that a second sync of the same tb_data_id leaves one row.

The threading change comes from MainActivity. Its CC handler is moving from mHandler.post to a single-thread executor so network work leaves the UI thread. Other bridge calls such as setValue and the getters still run through the handler. So two threads can now reach this helper at once. Every method calls getWritableDatabase or getReadableDatabase, which return the helper's shared instance, and several then call db.close(). One thread closing the database while another is still iterating a cursor is exactly the failure I want to avoid. The simplest fix that fits how the class is built is to make the public data methods synchronized on the helper instance. That gives one caller at a time. clearTable calls isTableExists from inside the lock, which is fine because Java monitors are reentrant. I could drop the close calls and keep one open connection, but that touches every method and its cursor handling. Serializing keeps behaviour the same and the change small. It only helps if callers share one DataStore instance, so I still need to check how DataHelper holds it.

For schema robustness, onCreate now uses "create table if not exists" for tb_data, tb_file and tb_msg, and onOpen calls onCreate. This class creates tb_file and tb_msg too, so it probably shares a database file with FileStore and MsgStore. Whichever helper opens the file first runs its onCreate, and the other helpers' onCreate never runs because the version already matches. Re-running idempotent creates on every open fills in whatever is missing. FileStore, LogStore and MsgStore get the same treatment so that whichever helper opens first, the other tables exist. onUpgrade calls onCreate after its drops, and that still works with the guarded statements.

One edge case sits on the caller side. In CC, a delete is applied right away while updates pile up in a list that is written at the end. An update followed by a delete of the same key could then resurrect the row. MainActivity needs to flush the pending list before deleting, and the test data should cover that order: an update of k3 then a delete of k3 must leave no k3 row.

The synchronized methods also keep that flush and the delete from interleaving with a page's concurrent getData call. The page won't see a half-written batch from one statement mid-way through another. Whole-batch atomicity still depends on how insertListData handles transactions, which I should check.

Tests should pin down four things. A repeated tb_data_id updates rather than duplicates. An update then delete of the same key leaves it gone. Values with quotes survive the round trip through the bridge. And the completion callback arrives after the background sync finishes, which means polling for androidCompleteCC rather than assuming synchronous work.